Computing an equivalent capacity in the Gaussian calculator currently changes the shared per-type sliding-window statistics. The reservation's maximum overwrites the newest sample. Later calls then see altered history. The calculation should leave the statistics untouched and add the reservation's maximum instances to the mean.

Right now, when a saved reservation exists, the calculator calls dStat.replaceMostRecentValue(r.getMaxInstances()). That returns the value it overwrote, so meanIncr becomes the old newest sample rather than the reservation's maximum. The reservation's maximum also gets written into the live DescriptiveStatistics that SlidingWindowStatistics.getStatPerType hands out. So a read-only estimate mutates shared state. Repeated calls drift, and the increment added to the mean isn't even the quantity intended. I'll set meanIncr = r.getMaxInstances() directly and stop touching dStat. I won't copy the statistics and replace into the copy, because a plain assignment gives the intended increment with no allocation. When r is null, meanIncr stays 0, as before.

The comment on getStatPerType names this calculator as an in-place mutator, so it needs rewording. Other callers that mutate the live map, probably replaceStat, still need a look. A test should check two things. Calling the calculator twice with the same reservation gives the same result. The per-type statistics' values are unchanged afterwards.